The home-page agreement listener still references the old dialog helper and stale paths for AppManager and SpUtils. Other listeners point at different, inconsistent locations for the same classes. The aim is to use one canonical location for each, so the module compiles and stays consistent.

HomePageAgreementListener currently implements DialogHelper.OnCancelSureClick. It imports AppManager from app.manager and SpUtils from app.prefs. Across the listeners, those same two utilities come in from several unrelated packages: app.core.base.manager, common.util, common.storage, app.common, and a few unclear single-letter packages. The dialog class that owns the callback interface and the poster helpers is being consolidated under the name ShareDialogs. AppManager is settling in base.manager and SpUtils in app.common.util. This class has to follow, or it will reference types that no longer resolve.

I'll change only the imports and the implemented interface. The callback bodies stay untouched, since the interface's methods keep their shape. Every other OnCancelSureClick implementer and each caller of showUpgradePoster or showProductPoster needs the same update. The leftover imports of the old packages should also be searched for. A successful build is the main check. A quick test of the agreement path in onSure should confirm it still behaves as before.